On a trend's detail page, when all comments fit on one page, scrolling to the bottom requests the comment list again and again. It starts over from the first page each time. Once the server says there is no next page, paging should stop and no more requests should go out.

After a comment fetch, the code stores result.nextPage through setInputText, or an empty string when there is none. The comment says this empty value makes the next request for this mode start again from the first page. When switching modes with cached categories, setLoadMoreEnabled(true) is called no matter what. So a trend whose comments fit on one page still has load-more enabled. Each flick at the end asks for page one again and appends duplicates.

I'll treat an empty stored page as "no more pages". When restoring cached categories, I'll enable load-more only if getCurrentText() is not empty. After a fetch, if there is content and next is empty, I'll call showEmptyFooter. That helper probably ends the load-more state, but I still need to check it. Keeping the empty-string convention avoids adding a flag. A test should open a detail whose comments endpoint returns two comments with no next page, drag the list several times, and check that the comments endpoint was requested only once.